The transfer requests adapter uses unclear single-letter method names (b, c, e, f) instead of the standard RecyclerView callbacks. Its overrides therefore probably don't line up with the RecyclerView.Adapter contract, so rows may never be created, bound or counted, and data changes may never reach the list. The adapter should follow the standard contract so the list displays and refreshes correctly.

TransferRequestsAdapter extends RecyclerView.Adapter but declares its overrides as b(holder, position), b() and c(parent, viewType). It asks the holder for its position with f() and signals data changes with e(). None of these read as the library's callbacks. The intent is clear from the bodies. b() returns transfers.size(). c inflates row_transfer_requsts_list and returns a TransferRequestViewHolder. The bind method looks up a TrnsferRequset and calls holder.bind. addTransfers and clearTransfers change the list and then need to tell the RecyclerView.

I will rename these to the real API: onBindViewHolder, getItemCount, onCreateViewHolder, getAdapterPosition and notifyDataSetChanged. The bodies stay the same. The bind step keeps reading holder.getAdapterPosition() rather than the position parameter, as the f() call implied, so I keep that behaviour. The same renaming is going into OutgoingTransfersAdapter, the dialog fragments and TransfersDialog, and the whole project should compile against the real library names. A test should check that getItemCount follows addTransfers and clearTransfers, and that each bound row shows the transfer at its adapter position.